The cashier's pay configuration cannot say whether the cashier is being opened to book (appoint) a product rather than to buy it now. Callers that launch the cashier for a reservation need a way to pass that through, so the cashier can behave accordingly.

PayConfiguration carries the cashier's launch parameters as plain strings defaulting to "", such as amount, vipPayAutoRenew and viptype. Each has a getter and a Builder setter that writes straight into the wrapped instance. Nothing in it marks an appointment or booking flow, so a caller opening the cashier to reserve a product has nowhere to put that. I will add an isAppoint field in the same style: a String defaulting to "", a getter documented as "1" when the cashier is opened to book, and a Builder setter that returns this for chaining. A boolean is an alternative, but the neighbouring flags like vipPayAutoRenew are strings, and the value probably travels to the server as a parameter, so I keep a string.

The "" default leaves existing callers unaffected. Readers of the value, and the request or page logic that acts on it, still need a look elsewhere. A test should check that the Builder setter round-trips through getIsAppoint and that the default stays empty.